NumberAnalyzer reads the analyzer thread's handler field twice, once for the null check and again to send. If the field changes between the two reads, for example when the thread is torn down, the app can crash. Frame posting and the second message post should never hit a null handler.

Right now, when a frame comes in and the slot is empty, the code checks that mAnalyzeFrameThread.mThreadHandler is not null. Then it sets IsEmptyQueue to false and reads mThreadHandler a second time to call sendMessage. The path that posts message 58745544 does the same: it checks, then reads again. The handler is created on the analyzer thread and is probably cleared on another thread, so the field can change between those two reads. If it becomes null in that gap, the code throws a NullPointerException. If it is replaced instead, the check and the send can act on different handlers. I'll read the field once into a local AnalyzerHandler and use that same reference for both the check and the send.

I'd rather not add synchronization. The local copy is enough to remove the crash, and it costs nothing. A message may still go to a handler whose looper has just quit, but sendMessage then returns false instead of throwing. One thing I must keep: IsEmptyQueue is set false only after a non-null handler is confirmed. Setting it earlier would leave the slot marked full when no message is ever sent. Whether mThreadHandler is declared volatile still needs a look; without it, the other thread's writes might not be seen at all. A test should clear the handler while frames are being posted and assert that nothing throws. It should also check that IsEmptyQueue stays true when there is no handler.